The deferred pop-back-stack action is written against unclear short names: a type `r`, a method `X()`, and a base `h` with `a<k>`. It should read as a plain no-argument Kotlin function that pops the fragment manager's back stack. That way the fragment code around it, which now uses readable Kotlin and AndroidX names, stays consistent and easy to follow.

Right now PopBackStackAction holds an `r` and extends `h` implementing `a<k>`. Its `a()` calls `X()` on that manager and returns `k.a`, and the class doc says PopBackStackOnDismiss stores it as a pendingAction to run on the next resume. DeferredActionFragment's pendingAction is becoming a `Function0<Unit>` and is run through `invoke()`. So this action has to become a `Lambda<Unit>` implementing `Function0<Unit>`, or it won't fit the field or be called correctly. I'll take an AndroidX `FragmentManager` and call `popBackStack()`, which I take `X()` to be. I'll keep `super(0)` for zero arity and return `Unit.INSTANCE`.

The mirror class CommitTransactionAction gets the same treatment. Any place that builds this action with an `r` probably needs a look so it passes a FragmentManager. The `@Override` comment still names the old interface, and the class doc still says `X()`. A test should check that invoking the action pops exactly one back-stack entry and returns Unit.